When a move that needs a target choice is clicked in the battle attack menu, the target-selection screen that opens does not reliably belong to that move. Its prompt can name another move, and the hover highlighting can follow another move's targeting rules. This is usually the previously chosen move or the first slot. The choice the player then confirms may also go out for the wrong move. Clicking any of the four move slots should open target selection for exactly that move, so the prompt, the highlighted targets and the queued attack all match what the player picked.

Each of the four move buttons in the attack screen checks `canSelectTarget` on its move. Moves that don't need a target are queued straight away as an `AttackBattleAction` carrying their slot index and a `clone2D` copy of the current targets, then `bm.selectedMove()` is called. Moves that do need a target only call `bm.setMode(BattleMode.CHOOSE_TARGETS)`. They never record which slot was clicked. The target screen reads `bm.selectedAttack` to find its move, both for the translated prompt and for `parent.setTargetting` while hovering. That field therefore holds whatever an earlier code path left in it, and that is the cause.

The fix is to assign `bm.selectedAttack` to the clicked slot's index right before switching to the targets mode, in all four branches. I considered making the target screen work out the move some other way, or carrying the index through the mode switch. The battle manager already has the field, though, and the target screen already reads it. Setting it at the one place the choice is made is the smallest change that makes the existing contract hold. The direct-queue branches already put the index into the action, so they are left alone.

A stale index is worse than a wrong label. If an earlier Pokémon chose slot 3 and the current one has fewer moves, the target screen's moveset lookup could probably go out of range instead of just naming the wrong move. Assigning the index on every click removes that. I also want to check how the target screen builds its final action when a target is confirmed. It very likely uses the same `selectedAttack` value, so the submitted move index should now match too. Any other path into CHOOSE_TARGETS, if one exists, would need the same treatment.

A test should open the attack menu with a Pokémon whose second or fourth move needs a target choice and click that slot. It should then assert that `bm.selectedAttack` equals that slot and that the prompt names that move. It should also cover a Pokémon with fewer moves following one that last used a high slot, to confirm nothing goes out of range.